The order-center refresh channel is named by the raw string "updateOrderCenter", repeated across several fragments. So are the "orderType" and "carOrderId" extras and the order type values "1", "2" and "3". A typo in any one copy silently breaks refresh or navigation. These keys should have one shared definition that every screen uses.

Right now MeFragment's initListener subscribes to ElegantBus.getDefault("updateOrderCenter") and reloads personal counts through viewModel.selectPersonalNumber(). MyOrderFragment and ShipmentFragment subscribe to the same literal, and HomeFragment posts on it after a successful order grab. Nothing ties these copies together. If the poster and a listener ever drift apart, that listener just never fires, and nothing reports an error. The same risk applies to the "orderType" and "carOrderId" extras and the "1"/"2"/"3" type codes passed to OrderDetailActivity and ShipmentFragment.

I'm moving these keys into a shared commonParam holder in com.cyvera.utils. Here that means importing it and referencing commonParam.UpdateOrderCenter. The constant's value has to stay exactly "updateOrderCenter", and the type constants must keep "1", "2" and "3", or existing posts, when branches and bundle lookups stop matching. ShipmentFragment in particular sends no request at all when nothing matches. A test should post on the channel and confirm the counts reload in MeFragment.